Several response callbacks, starting with SendCardCallback, cast `response.message` to the type it already has as `ResponseMessage<CommonPbResponse>`. The compiler flags these as useless casts, and they clutter the code. Remove them without changing what gets parsed, logged or passed to the callback.

In SendCardCallback.onMessageSuccess, the parameter is typed `ResponseMessage<CommonPbResponse>`, so `response.message` is probably already a `CommonPbResponse`. Still, the code casts it to `CommonPbResponse` four separate times: once to read `data` for Gson parsing, once inside the info log string, and once each to read `code` and `msg` for the callback. I would confirm in `ResponseMessage` that `message` is declared as the generic type and is non-null. If it is, each cast always succeeds, and dropping it changes no behaviour: the same `data` goes to Gson, the same text is logged, and the same `code` and `msg` are forwarded.

I only drop the casts. I leave the parsing flow and its catch-and-return-null alone. Redundant casts also appear in RemainTimesCallback, ChatActivityViewModel and BaseSVGAGiftView, so I clean those up in the same pass. The build should compile without the useless-cast warning. A test should confirm that the callback still receives the parsed JSON, or null, together with the original code and msg.